Notification2 reaches into its nested message and enum types through accessor names that no longer line up with what those types expose. It is wanted to use the current accessors so the class builds again. That matters because its badge getter and its message-info table depend on them.

Right now getBadge falls back to FlagSettings.getDefaultInstance() when badge_ is null. The BUILD_MESSAGE_INFO case builds its object array with Priority.getVerifier() and IconShape.getVerifier(). Those types probably now offer internalDefaultInstance() and internalGetVerifier() in place of the public-style names. I infer that because nearby classes such as Result, ChannelGroupInfo and WebHostInfo are moving their enum verifiers to internalGetVerifier(). So I point these three references at the renamed accessors.

I keep the array's order and length exactly as they are, since the info string indexes into it by position. TimestampType.getVerifier() stays as it is. Other files keep calling getVerifier() on some enums, so the rename is clearly per type, and each one needs checking on its own. I also need to confirm that FlagSettings, Priority and IconShape really define the new names. A useful test builds the message, checks that an unset badge returns the default FlagSettings, and checks that parsing runs through the message-info path with the priority and icon-shape enums.